The WealthLevelPresenter calls repository methods with meaningless numbered names, fetchText34 and fetchWealthLevel2. Readers cannot tell which endpoint each one hits. The presenter should call repository methods named after the trumpet requests they make, so the code reads plainly and is easier to maintain.

Right now claimTrumpets subscribes to dataRepository.fetchText34() with a ConfirmUpgradeSubscriber. loadTrumpetInfo subscribes to dataRepository.fetchWealthLevel2() with a WealthLevelUpdateSubscriber, and its comment says the trumpet result reaches showTrumpetInfo, separate from loadWealthLevel. From the names alone I can't tell which request goes where. The numbered suffix on fetchWealthLevel2 even suggests a sibling of the wealth-level load, yet the comment says it is a distinct trumpet lookup. The repository and RequestApi are being renamed at the same time to match the underlying service endpoints, for example endOrder and likeBbs. So this presenter only needs to follow the new names: getTrumpet for the claim and findTrumpetWealth for the info load.

The subscribers, the arguments and the result routing stay as they are. Only the called names change, so behaviour should be identical. I still need to check that the repository really exposes getTrumpet and findTrumpetWealth, that each one wraps the same call the old name did, and that nothing else still uses the old names. A test should confirm that each presenter method still invokes the same repository call and reaches its subscriber.